Several fragments wrap calls to findViewById in a redundant cast to View, and some size and padding arithmetic on integer widths is wrapped in redundant int casts. These clutter the code and trigger lint or IDE warnings. Remove the redundant casts without changing any behavior.

In CardSelectionFragment, validCardHeader and invalidCardHeader are assigned from mGetView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing except add noise and an inspection warning. The neighbouring LinearLayout casts for validCardContainer and invalidCardContainer narrow the type and are needed, so they stay. I am only dropping the View casts on the two header lookups. The runtime result is identical.

The same cleanup runs through other fragments. VendorSavedAddressesFragment has the same View casts around progress_container and the retry views. ReorderFragment has (int) casts on expressions like width / 40, and the commented pixel values there still hold because integer division is unchanged. That means width is an int, which I should confirm before relying on it. No test is really needed beyond compiling. At most, a layout smoke test that the card headers still show or hide as before.